The generated GraphQL fragment classes such as ChatMessageDeletedFragment still refer to unclear short names like j2.o_2.a and x2.a_2, and their mappers override a() returning Object. They should use the real Apollo API names so they compile against the library and stay readable and type-safe.

Right now the ChatMessageDeletedFragment constructor touches j2.o_2.a into an unused int, and its mapper overrides a(x2.a_2) returning Object while calling readString on that argument. The intent is clearly ResponseFieldMapper's map(ResponseReader), so I'll rename the override to map, type the parameter as ResponseReader, and return ChatMessageDeletedFragment directly. The constructor touch becomes a reference to Utils.INSTANCE. Both need imports from com.apollographql.apollo.api.internal. The null-string behaviour stays as it is: a null from the reader still reaches the constructor and throws there.

The sibling fragments need the same treatment. Where a fragment has a static helper already named map next to the override, I'll rename the helper to read so it doesn't sit beside the overriding map. Field factories like ResponseField.b, c, e and h become forCustomType, forDouble, forInt and forString, passing a null arguments map. A test should map a reader into each fragment and check the field values. It should also confirm that a null required string still throws NullPointerException.